The readability check on the highlighted series row in the EsOptionFragment test depends on androidx.core's ColorUtils only to compute a contrast ratio. The test module should stop needing that library for this. The same 4.5 threshold must still be enforced between the chosen row's text colour and its background colour.

Today the test opens the series picker and finds the checked row by subtracting the list's first visible position from the checked item position. It asserts the name reads "2502", then checks that ColorUtils.calculateContrast between the TextView's current text colour and the colour of the background's current ColorDrawable is at least 4.5. That single call is the only use of ColorUtils in this file. Once it is gone the import can go too, so this file no longer depends on androidx.core.graphics.

Rather than copy the WCAG luminance math into this test, I'll call the static contrast helper on PbMarketDetailTest. It probably already does the same calculation for its own readability checks, so both tests share one definition. It is worth confirming that helper takes the same argument order (foreground, background) and returns the same ratio scale. Otherwise the 4.5 threshold would mean something different. The assertion message, the threshold and the ColorDrawable cast all stay as they are.